The instrumented-style Robolectric tests for the movie screens each carry their own ad-hoc helpers for logging in a throwaway user and for waiting until an asynchronous condition holds. Some wait with hand-rolled idle loops, some through helpers with implicit timeouts, and user setup differs from one test class to the next. This makes the suites inconsistent and hard to tune. On top of that, the download test in the movie play screen is flaky because a short clip can finish and advance to the next movie mid-test. The wanted outcome is one consistent way to log in and to wait, with explicit timeouts, and a stable download test.

Right now the movie play tests mix three styles. Several tests log in with `MovieUsers.fresh()` and wait with `MovieUsers.until(...)`, whose timeout lives inside that helper and is not visible at the call site. The swipe test spins its own loop of up to 40 iterations of `Host.idle(100)` while the title still equals the first movie. The other suites follow the same patterns: the comment reply and movie detail tests, the illegal-media test, and the password reset test with `UserInput.freshMobile`, `UserInput.newUser` and `UserInput.idleUntil`. Each helper repeats the same idea in a slightly different form.

I want every wait to go through `Host.until(null, condition, timeoutMs)`, so each call site states its budget. For the swipe loop the budget is 4000 ms, which is the same as 40 × 100 ms, so its behaviour should stay the same. Most network-backed icon and server checks get 5000 ms. The verification-code wait in the password reset test gets 10000 ms. I am choosing one shared host-level wait over patching each helper, because the helpers would otherwise drift apart again. It also keeps user creation on the test side, in `TestLogin`, next to `TestLogin.as(...)`, which the download test already uses. Login therefore moves to `TestLogin.newUser()`, `TestLogin.other()`, and `TestLogin.freshMobile()` with `TestLogin.register(server, mobile, "abc_123")`. I still need to check that `register` with that password matches what the old `UserInput.newUser` set up, because `loginWorks` in the reset test depends on the starting password.

The assertion that follows each wait stays in place. `Host.until` with a null first argument probably just polls and returns rather than failing, so the plain `assertEquals` after it is still what reports a timeout clearly. I'll confirm that this is indeed what `Host.until` does before relying on it. If it throws instead, the follow-up asserts become redundant but harmless.

The download test needs its own fix. It currently calls `open(0)` first and logs in afterwards. The clip is about 2 s long, so while the permission denial and service-start checks run, playback can finish and auto-advance to the next movie. The later assertions about which movie was sent then look at the wrong item. I'll log in with `TestLogin.as("13800000004")` before opening, so the activity starts with the user already present. After opening I'll call `GSYVideoManager.onPause()` so the player stays on the first movie, with a comment saying why. Pausing through the global manager seems better than lengthening the fixture clip, because other tests probably rely on short clips ending, for example the auto-advance in the swipe test.

Beyond this file, each of the other suites needs the `TestLogin` import and the same swaps. Once nothing calls the old helpers on `MovieUsers` and `UserInput`, they can probably be removed, but I'll search for remaining callers first. `MovieUsers.dialog`, `press`, `toast`, `data` and `ownMovie` stay where they are.

The tests should keep pinning the same behaviour as before. Like and collect flip the icon and the server's `is_like`/`is_star`. Exactly two `MessageEventMediaCollect` events are posted. Share increments the server count by one. The download test should reliably report the first movie whatever the clip length. A run of the whole suite, repeated a few times, should show no more intermittent download failures.